The reading-plan date helper has two annoyances. The public method that returns the plan's start time is spelled "Firest" instead of "First", and so is a parameter in the days-between calculation. Those names leak into every caller. The day-count arithmetic also hard-codes bare year and month lengths in two places, so the intent is unclear. I want correct spelling and readable, single-sourced lengths, with no change in behaviour.

Today the method that reads the stored record and turns it into a day count builds `Day` as `arr[0]*354+arr[1]*30+arr[2]`. The same formula appears in both branches, the non-empty record and the fallback to `ReDate(1)`. The 354 is unclear, since it is not 12×30. Repeating the literals means a later edit could update one branch and miss the other. I'll replace both occurrences with named `Year` and `Month` values so the formula reads as intended and lives in one definition. Those values must equal 354 and 30 exactly, or every stored plan's day count shifts.

The rename touches `GetFirestDate` → `GetFirstDate` and the `datefirest` parameter of `GetDaysBetweenDate`. The parameter is purely local. The method is public, so every caller has to move with it. `Follow.jbInit` uses it to find the start date before calling `GetDaysBetweenDate`, and I still need to search the project for any other callers. I won't keep an alias with the old spelling, because it would just keep the typo alive.

A test should pin down that `Day` for a sample stored record is unchanged. It should also check that an empty record still falls back to one page a day, and that two times on the same UTC day still give 1 from `GetDaysBetweenDate`.